The task group executor sometimes returns an incomplete or empty result map, or fails intermittently. This happens when the caller collects results before the background worker has finished submitting every task, so some task results are silently missing. Results should always cover every task that was handed to the executor, no matter how the worker thread and the caller are scheduled.

The Worker runs on its own thread. It creates an ExecutorCompletionService and puts each task's Future into the plain HashMap `results` as it submits. The calling method builds `taskMap` and then calls `worker.getResults()` and iterates the entries. Nothing orders those two threads. The caller can read the map while the worker is still filling it, or before it has started. The result is missing entries, or a concurrent-modification failure, and the HashMap writes are not guaranteed to be visible to the caller anyway.

I want a one-shot signal that submission is done. A CountDownLatch(1) counted down in a finally block after the submit loop does this, and the caller awaits it before reading results. The latch also gives a happens-before edge, so the map contents are visible without making the map concurrent. A concurrent map alone would not wait for all entries. Joining the worker would block until every task finishes, which is more waiting than needed. Because of the finally, the caller is never stuck if a submit throws, though it may then see a partial map. The await can throw InterruptedException, and whether the enclosing method already declares that still needs a look. A test should run many small tasks and check that the returned map always has one entry per task id.